AnimatorCallbacks only accepts RefreshSignal objects for its start and end hooks. That forces callers to wrap even simple logic in a dedicated class. It should accept ordinary Kotlin functions or lambdas, so callers can pass a method reference or inline block when an animation starts or ends.

Today AnimatorCallbacks holds two private, nullable RefreshSignal fields. onAnimationStart calls accept on onStart. onAnimationEnd calls accept on onEnd and then nulls it, so a restarted animator does not fire the end callback twice. The coupling to RefreshSignal is the only reason callers need a signal object. I am switching both parameters to nullable function types taking Any? and returning Unit, and calling them with invoke. The animation is still passed through, and the clear-after-end behaviour stays. I am also dropping private so callers can set or replace the hooks after construction.

The one caller I have to touch is FavoriteIconAnimation. It now passes FavoriteIconBackgroundUpdater(...)::accept instead of the updater itself, which keeps its behaviour. The import of callbacks.RefreshSignal probably becomes unused and should be checked. A test should pin down three things: the start lambda receives the animator, the end lambda runs once across a restart, and null hooks are tolerated.